Location updates keep running after the main fire-list screen goes to the background, and that wastes battery and GPS for nothing. Location requests should stop when the screen is paused. They should resume, with exactly one active request, when the user returns.

At present, onPause in VicMainActivity stops the refresh timer by removing mUpdateTimeTask from mHandler and unregisters the refreshAllData receiver. The location updates requested through mFusedLocationClient with mLocationCallback are never removed, so the device keeps delivering fixes while the app is hidden. onResume probably requests updates again already, and that is what the test expects to give one request after returning. I still need to check that onResume requests only once, so a pause and resume cycle cannot leave duplicate requests.

The fix belongs in onPause next to the other background teardown, not in onStop or onDestroy, because it mirrors onResume and the existing comment already describes this pairing. I would extend that comment. The client or callback can still be null if location permission was never granted or setup never ran, so I guard both before calling removeLocationUpdates. The test should pause the activity, assert that there are zero GPS requests, then resume and wait for exactly one.